The mail compose screen is being split so that the body views fragment does its own work, but today its listener interface offers only a few view accessors. The fragment cannot ask the host about the compose state or screen, and it cannot ask it for dialogs, progress, send or save handling. The fragment needs a full set of callbacks on the listener so the host keeps control of these things.

Right now MailWriteBodyViewsFragmentListener extends MailWriteBaseView and exposes view getters such as getAttachmentContainer. That is enough to reach views but not to run compose behavior. The body fragment must ask the host about the compose context: external launch, HTML enabled, read-only, reply mode, write type, multi-window, orientation, screen width, command type and an external marker. It must also report events back: focus changes, attach menu toggling, token menus, bottom sheets, loading, messages and alerts, progress, send and save, body resize, line count, send progress and state. I am adding these as abstract methods on the listener rather than casting to a concrete activity, so the fragment stays decoupled and the host stays the only owner of dialogs and state.

I keep the method names direct. Alerts come in resource-id and string forms, plus a show-once string form. Every implementer of this interface now has to provide all of these methods, so I still need to find and update the hosting activity or fragment, and probably any test doubles too. A test should check that the fragment's actions reach the matching host callbacks, for example that requesting a send calls onSendRequested.